The upload job in `UploaderJobIntentService` returns from `onHandleWork` right after starting the upload on a detached scope. The system can therefore treat the work as finished, and stop the service, while the upload is still running. Each work item should end only when its upload completes, fails or times out. A failure must not crash the service.

At present `onHandleWork` launches a coroutine on a fresh `CoroutineScope(SupervisorJob())` named `NAME` and returns at once. The JobIntentService contract treats the return from `onHandleWork` as the end of that work item, so the service may be stopped while the upload is still in flight. Nothing ever cancels that scope either, so the coroutine is orphaned. I want the method to block until the upload settles. It already runs on a background worker thread, so `runBlocking(CoroutineName(NAME))` fits here. Keeping `launch` and joining it would only add indirection.

With `runBlocking`, any exception now propagates out of `onHandleWork`. That includes the `TimeoutCancellationException` from `withTimeout(TIMEOUT)`. In the fire-and-forget version that exception just ended the launched coroutine. Now it would escape, so I wrap the `supervisorScope` in a try/catch for `Exception` and let the work item end quietly. The upload single still runs through `runInterruptible`, so the timeout can interrupt the blocking `toBlocking().single()`. A test should check three things: `onHandleWork` does not return before the upload finishes; a timeout returns normally; a failing upload does not throw.